When the object source picker is re-run or its progress bar is swapped while a query is running, the finishing "done" signal can go to a different progress bar than the one the query checked for cancellation. It can even fail because the bar went null. One run should report completion on the same bar it started with.

Right now doQuery takes a local copy of m_bar only inside the branch that runs when m_types is non-empty, and uses that copy for the hasUserCancelled checks. The done signal at the end of the method reads the field m_bar again. If another thread replaces or clears m_bar between the null check and setDoneStatus, the call can hit a null. Even without that, the run can mark a newer bar as done while the bar it actually used never gets its done status.

The fix is to hoist the local read to the top of doQuery, before the try, and use that same reference for the final null check and setDoneStatus. I am keeping the local copy rather than synchronising on the field, because the existing comment already chose that approach for the cancellation checks. The empty-types path still reaches the done signal as before, only now through the captured bar, while the early-return path on cancellation returns from inside the try and never reaches it. A test should swap or null m_bar mid-query and assert that only the original bar receives setDoneStatus, with no exception.